Order item holders are shared between the recent-orders list and the per-kind order lists (course, mall, teaching and so on), but they cannot reliably tell which list they sit in. Each holder should know its list, recent or a single kind, so that it can behave correctly in both places.

In `NewlyOrderListAdapter.genViewHolder`, each view type builds a holder such as `BollOrderHolder(view, context, this, fromWhere)`. `fromWhere` here is whatever the adapter resolves that name to today, probably a field whose meaning is unclear. `AllTypeOrderListsActivity` already uses an int `fromWhere` as an index into `OrderViewParam.allShowString` for the order kind. That is a different idea from "which list am I in", and reusing the same name for both invites confusion. The holders are changing to take an `OrderViewParam.LOCATION` instead.

The place is fixed per adapter, so I will declare a local `OrderViewParam.LOCATION` at the top of `genViewHolder`. It will be `LATELY` here and `KIND` in `AllTypeOrderListAdapter`. A local shadows any field of the same name, so every branch in the method receives the enum. I will add a comment explaining the value and import `OrderViewParam`.

The holder constructors (Boll, Teach, Virtual, bag holders) still need a look to confirm they all accept the enum. A test should check that holders from this adapter report `LATELY` and those from the kind adapter report `KIND`.